In the earnings payout list, a row whose payout has an empty billing date, commission, earnings, payable or balance field still shows values from whatever payout that row displayed before it was reused. The list then shows figures that belong to another payout. Each row should show only its own payout's values, and fields without data should be blank.

Today bindData in the payout adapter's view holder sets each TextView only when the matching string from the Payout is non-empty. Those fields are the billing date, commission, earnings, Brilanex payable and restaurant payable. When a string is empty or null, the view is left untouched. RecyclerView reuses holders, so a row that earlier showed a full payout keeps that payout's date and amounts once it is bound to a payout missing those fields. That is the cause of the stale numbers. I'll add an else branch to each check that sets the text to an empty string. I could fill in a placeholder such as a zero amount instead, but a blank is the honest answer when the server sent nothing, and it matches how the other adapters are being fixed alongside this one. A null payout still leaves the row as it was. I'm not changing that path here. The billing date is still read with Long.parseLong, so non-numeric text still throws. I'm only covering the empty case.

The same reuse problem exists in the order-history, pending-order and earning-overview adapters, so those get the same treatment. For the test, I'll replace the list with a single blank Payout and assert that the reused row's date, commission, earning, payout amount and balance views are all empty.